Several views and dialogs size their indicators, dividers, pickers and share buttons through rxkit helpers reached as `t_2.Q` and `t_2.S`, and in places `j_2`. These names are unclear: a reader cannot tell they convert density-independent units to pixels, and nothing in them says which variant is which. The home category container should use the library's plainly named dp-to-pixel conversion, as should the other screens using the same helpers. Every computed size must stay exactly as it is today, so no layout shifts.

In this container the indicator width and height, the indicator margin set in `init`, and the pager height all go through `t_2.Q`. The pager height is `pageCount * 65f`, where `pageCount` is the ceiling of the category count divided by 5. The value is only readable because the nearby comment calls these "units". The helper name hides that this is a dp-to-pixel conversion. Other files are in the same state, and some use `t_2.S` instead, so I want one consistent, readable vocabulary across the codebase.

The rxkit library exposes `RxImageTool` with `dp2px` and `dip2px`. I map `t_2.Q` to `dp2px` and `t_2.S` to `dip2px` one for one, and I do not merge them into a single call. I have not confirmed that the two round identically. Keeping the pairing preserves whatever each call site did before. I also update the comments that name the helper, such as the pager-height note, so they don't point at a name that no longer exists. The `j_2` import in the share dialog becomes `RxClipboardTool` on the same principle, though its call sites in the copy-link handler still need a look.

The arguments stay the same, including float expressions like `pageCount * 65f`. Fractional inputs like `2.5f` or `0.5f` elsewhere are the likeliest place for any rounding difference to show up. An empty category list still gives a page count of 0, so the pager height is a zero conversion. A test should pin down, at a fixed density, that the indicator width, height and margin and the pager height for one and two pages come out the same as before. It should include a sub-pixel case like the 0.5 dp divider.